The loading-fragment test that checks the loading view appears before the content is racy. The local test server can answer before the assertion runs, so the "loading is shown" check may see the content instead. The test should reliably observe the loading state before the data arrives.

Right now showsLoadingUntilTheDataArrivesThenTheContent sets the server's answer, opens the page, and immediately asserts that logingLayout is shown and success_container is not. The server answers as soon as the request comes in. If the response lands before those assertions, the page may already have switched to the content, and the test fails or only passes by luck. To pin the intermediate state, I need to hold the response back on purpose. PageServer is getting a volatile CountDownLatch gate; while it is set, the handler records the request and then awaits the latch for up to 25 seconds before answering.

In the test I set the gate before opening the page. I idle for 300 ms so the request is in flight, then check the loading view, then count down, then wait for the count to become "2". Idling the looper is better than sleeping blindly, because main-thread work still runs while the answer stays blocked. If an assertion fails before the count-down, the server thread would be stuck. So tearDown counts the gate down when it is non-null before calling server.stop(), which lets the blocked handler finish.